The belt ad shop view carries its own inline copy of the logic that loads the KA corner mark: prefer the skin icon for the entity's logoIcon, fall back to the default ads drawable, and hide the image when there is no icon. The shared corner-icon loader already does the same thing, so the two copies can drift apart. The view should load its mark through that one place, with the same visible behaviour, so the rule lives in a single spot.

Today the view copies this.context, shopEntity.logoIcon and this.adImage into locals and does nothing if the context or the image view is null. Otherwise an empty logoIcon leaves the bitmap null and the image is hidden. A non-empty id first tries UnIconConfigHelper.getBitmap and then falls back to decoding R.drawable.lib_search_ads. Any exception is printed and also leaves the bitmap null. The view is then shown with the bitmap, or hidden. The try block of the existing IconLoader looks the same: an empty check, then getBitmap, then the same drawable as fallback. That makes this block a duplicate.

I will replace the block with a single call to IconLoader.loadIcon(context, logoIcon, adImage) instead of keeping a private method in the view. The follow-up code reads ViewUtils.isVisible(adImage) to give the bottom layout more height. So the helper has to leave visibility exactly as the inline code did. I still need to check that it guards a null context or a null view the same way, leaving visibility untouched, and that it catches exceptions and hides the view. I will move the two Chinese comments about preferring the skin image and the KA fallback into the helper. Its class doc will also say that it serves the belt ad shop views. Once the block is gone, the Bitmap, BitmapFactory and UnIconConfigHelper imports become unused and go. The IconLoader import comes in.

A test should cover four cases. An empty logoIcon hides adImage. An id with no skin bitmap shows the default ads drawable. An id with a skin bitmap shows that bitmap. A null context or a null view changes nothing. It should also check that the bottom layout height follows the resulting visibility.